In PsRunningStatusActivity, when the activity is recreated (a configuration change or process restore, for example), the table fragment in the container gets duplicated. The system restores the old one and a fresh one is added on top. The screen should show exactly one working table fragment after recreation. It should keep the load listener and any other callbacks wired to it.

Right now initFragment always builds a new BaseTableDataFragment, sets its fragment-load listener and other callbacks, and adds it to R.id.ll_container in a new transaction. After recreation the FragmentManager has probably already restored the earlier fragment into that container. So we end up with two stacked fragments, and the restored one has no listeners attached, since listeners don't survive restoration.

The fix is to ask the support FragmentManager with findFragmentById for R.id.ll_container first. If it returns a BaseTableDataFragment, I reuse it; if not, I create a new one. Either way, the listener setup still runs on tableFragment, so the restored instance gets its callbacks back. I only call add when the fragment is new. I'm not using a tag here because nothing tags the fragment today. An empty commit is harmless. A test should recreate the activity and check that the container holds a single fragment whose load listener fires.